Several identifiers across the app are misspelled. In DialogFragmentShow, the return-icon field is named `retunIcon`, and similar typos appear elsewhere, such as `submiTv`, `chaneToJson`, `courent` and `isVisiable`. These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In DialogFragmentShow, the `retunIcon` field holds the ImageView found by `R.id.show_casesource_return_imageView1`. Its click listener calls `dismiss()`. The misspelling hides the field from anyone searching for "return", and it is inconsistent with AddTimeAxisActivity, which already uses `returnIcon` for the same kind of view. The fix is a plain rename to `returnIcon` at the declaration, the findViewById assignment and the setOnClickListener call. The layout ID stays the same, since it is a resource name and not part of the typo.

The same cleanup covers the other misspellings, all of them local fields, locals or parameters. `submiTv` becomes `submitTv`, `chaneToJson` becomes `changeToJson`, `courent` becomes `current` and `isVisiable` becomes `isVisible`. The field is package-private, so I still need to check whether anything else in the package references `retunIcon` before renaming. A compile will confirm every reference was updated. No behavioural test is needed beyond confirming that the dialog still dismisses when the icon is tapped.